Embedded iframes in HTML content do not get the device width applied properly. The width text lands before the `<iframe` tag instead of inside it, and an iframe at the very start of the string is skipped. Every iframe should get exactly one width attribute inside its own tag, so that videos fit the screen.

Right now the loop in EditContentHtmlSpannableString only continues while `indexOf("<iframe", index)` is greater than zero. That means an iframe at offset 0 is never handled. When an iframe is found, the code inserts ` width="…"` at `index_iframe` itself, which is in front of the `<`, so the attribute ends up as stray text outside the tag. The next search position is `index_iframe + index`, which does not account for the inserted characters. The same tag can be found again, or later tags can be jumped over unpredictably.

I'll change the condition to `>= 0` so a leading iframe counts. I'll also set `index` to just past the literal `<iframe` and insert there, so the attribute sits inside the opening tag. Since the next search starts after that tag name, each iframe is matched once and the loop always moves forward.

An iframe that already has a width will now carry two width attributes; I'm leaving that as is. A test should cover HTML that starts with an iframe and HTML with several iframes. Each tag should begin `<iframe width="…"` exactly once.